The operation dialogs can crash or misbehave in a few edge cases. A pending loading timeout can still fire after the loading dialog has already been dismissed. Opening the activation dialog on the top activity crashes when no activity is in front. Logging a task result crashes when the reply is null. These paths should fail quietly instead.

Right now `onLoadingDismiss` only clears `taskLoading`. A `MSG_TIMEOUT` message already posted to `handler` stays queued, so the timeout logic probably runs later against a dialog that is gone. When the dialog is dismissed I'll remove that message, guarded by a null check on `handler`. I'd rather clear it at dismissal than check `taskLoading` inside the handler, because every dismissal path goes through here. Whether other message types also need cancelling is still worth a look.

`showActivationDialogTop` passes `ActivityUtils.getTopActivity()` straight into `CustomDialog.Builder`, which can be null when the app is backgrounded. I'll fetch it first and return early if it is null. Note that `dismissAll()` has already run by then, which seems acceptable.

In `checkTaskResult`, the log line calls `reply.contains(taskKey)` before the `StringUtils.isEmpty` guard, so a null reply throws. I'll make the log expression null-safe and leave the real check as it is.

Tests should cover three things. A dismissal must leave no pending `MSG_TIMEOUT`. A null top activity must produce no dialog and no crash. A null reply must not throw.